The SystemUI controller no longer builds against the reworked theme and wallpaper-matrix utilities. The helper it uses to decide whether a theme carries an AI unit core wallpaper, and the way it turns a parsed lock wallpaper matrix into a string, have both changed shape. The controller needs to follow the current utility API so it compiles again, while SystemUI still receives the same core wallpaper and lock matrix values for primary and secondary themes.

At present the controller takes the AI core wallpaper from `lockWallpaperStyle.backgroundStyle?.aiUnitCoreWallpaper` only when `ThemeDataUtils.isAiUnitCoreEnabled(data)` holds, and otherwise uses an empty string. Elsewhere the same check now goes through `ThemeDataUtils.isDepthEnabled`; for example, the colorful engine controller uses it for its `isMedicalHealthy` decision. So I'll call `isDepthEnabled(data)` here as well. I should confirm it has the same meaning as the old check, since the nearby comment still speaks of the AI unit core. If it doesn't, themes with depth but no core asset could pick up the core wallpaper path. The `orEmpty()` fallback still covers a missing `backgroundStyle`.

For the lock matrices, `MatrixUtil.parseWallpaperMatrix` now gives back a result whose matrix string is read from `wallpaper1` instead of being built with `toMatrixString()`. I'll read `wallpaper1` in all four places: the primary and secondary lock matrix in both branches that choose which theme counts as "primary". I'll keep `orEmpty()` on each, so a matrix that is null or can't be parsed still goes out as an empty string, as it does today. I won't add a conversion helper of my own, because the parsed result already carries the string form. A test should check that a theme with depth enabled sends its core wallpaper and that one without it sends an empty string. It should also check that both branches pass the expected matrix strings to SystemUI, including the empty case.